The top-contents log and its sibling log classes name the base log constructor's argument inconsistently (key, category, logCategory, tableName) and read the top group's key as a property. They need to build against the reworked ZenveraMobileAppLog and TopGroupType while still sending exactly the same category and group values.

TopContentsLog passes its category to ZenveraMobileAppLog as a named argument, key = "top_contents". The sibling classes name the same argument key, category, logCategory or tableName. Those names cannot all match one Kotlin parameter, so the base constructor is probably changing in a way that makes named arguments unreliable. Passing the string positionally works whatever the parameter is called, which is why I prefer it over choosing one name and renaming everywhere. Both builders also set group from groupType.key. TopGroupType now probably exposes the key through getKey(), so property access no longer resolves and I call getKey() instead.

The same edit has to be made in TopGroupLog, TopSectionLog and the other log subclasses. TopSectionLog takes a nullable group type there and keeps the ?. call, and the repository mapping also changes, to toTopGroupType(). A test should check two things: the sent payload still carries "top_contents" as the category, and the "group" field still equals the group type's key.